The Robolectric screen driver can't drive the per-company forms that follow the company list, which are CompanyInformationActivity and, for Allstate, AllstateInformationActivity. Those screens read remote config values, for example the repair-network hint. In the app, SplashActivity sets the remote config defaults before these screens are reached, but the driver's app setup never does, so the tests see the wrong values. There is also a second problem: after a picker has been answered, a later check that the next screen was started can pick up the picker's intent instead. The driver should handle both so that the new company-form tests pass reliably.

Right now `app()` builds an `AVCActivityStub` to bring up the singletons, and nothing else. Any screen that reads FirebaseRemoteConfig gets no values, because the defaults are normally set by SplashActivity and the tests skip that screen. The new company-form test checks that the GHRN layout hint is "Repair network number", and that the same text goes into the picker's HINT_EXTRA. Those values probably come from remote config, so the driver has to load `R.xml.remote_config_defaults` the same way SplashActivity does. I'll call `setDefaultsAsync` in `app()`. That way every test that starts from the app state gets the defaults. The alternative is to set them in each test, which would be easy to forget. Since this is async, I'm counting on Robolectric's main looper to have run the task before anything reads the values. That is something to watch for if the hint assertion turns out flaky.

The second problem is about the shadow's queues. A `startActivityForResult` lands on the for-result queue and on the plain started-activity queue. Both `answer` and `reply` drain only the for-result queue. After one of them runs, a later `started(form, InitiateCallActivity.class)` that reads `getNextStartedActivity` would get the stale picker intent first. The test answers two pickers and then expects InitiateCallActivity, so it would fail at exactly that point.

I'll move the shared steps into one helper, `request(form, picker)`. It takes the next for-result intent, asserts its component class, pops the matching entry off the plain queue, and returns the request. `answer` and `reply` both go through it, so the two can't drift apart again. I'm giving the helper's picker parameter the type `Class<? extends Activity>` because `reply` targets NetworkParticipantActivity, which isn't a BaseListActivity. `reply` still asserts the request code on its own.

There is one edge case. The test peeks at the GHRN intent with `peekNextStartedActivityForResult` before calling `reply`, and a peek must not consume anything. The new tests should pin down three things: the hint value, correct navigation to InitiateCallActivity after several pickers, and that the saved answers are read back on a second pass.